The secondary menu on the lead scanner screen drops some configured buttons. Statistics, back and time actions come from the server but show nothing, because the menu doesn't recognise their action codes. Exhibitor staff need the Statistics button to reach their lead stats page.

SecondaryMenu turns each configured button into a menu item by switching on button.getAction(). Codes 105 and 127, for example, become an LmsMenuItem. Any code that isn't listed falls to the default branch, which returns null, so the button is probably skipped. Action 121 (statistics), 1000 (back) and 1002 (time) have no case yet, so on the scanner screen those buttons never appear. I'm adding cases that return a StatsMenuItem, a BackMenuItem and a TimeMenuItem. A generic item handed the action string, as LmsMenuItem is, won't work here. Stats needs the staff member's lead retrieval data to build its page, and back and time act on the screen rather than a URL.

Unknown codes should keep returning null. The new item classes and their imports still need checking. The test should build the scanner with a stored licence and find the "Statistics" button by content description. Clicking it should start an activity whose extras contain the stats page URL with the Base64-encoded event, exhibitor and licence.